When a rewarded video fails to show, the game script never hears about it. Only successful shows are reported through nativeShowRewardCB. The script should also be told when a show fails, so it can stop waiting and recover, for example by resuming play or letting the player try again.

In SdkManager, showAdmobRewardedVideoCB wraps the call to evalString in an `if (fb)` guard. The comment there says the script only ever receives nativeShowRewardCB(true). onRewardedShown forwards its boolean b into that callback, so a false result gets logged by Logger.warn and then dropped. Any script code waiting on the show result never gets an answer after a failed show. The fix is to remove the guard and always send nativeShowRewardCB(fb). The script side already takes the boolean argument, so I see no reason to add a separate failure callback. I also need to correct the comment in onRewardedShown, which still says that only true reaches the script.

The existing test rewardedLoadedThenShown should be extended and renamed. After the successful show, a second showAdmobRewardedVideo call should make the bridge print nativeShowRewardCB(false). I expect the fake ad backend to report a failure when nothing is loaded, but I still need to check that in the test double.